ComplainItemAdapter uses raw integer literals for its item layout and for the selected and unselected images. That makes the code hard to read and easy to break whenever resource IDs are regenerated. It should refer to these resources by name instead.

ComplainItemAdapter returns a bare integer from getLayoutResId. When binding a row, it sets ivSelect to one of two other bare integers, depending on whether getSelectedPosition() equals the row's position. These values are build-generated R constants frozen as literals. Any change to the resource table can shift them silently and point them at the wrong layout or drawable, and a reader cannot tell which images mark the selection. Other classes in the project, such as SelectAgeActivity and CompleteTakerAdapter, are getting the same treatment.

I'll swap in R.layout.complain_item_adapter_view_holder, R.drawable.sure_orange for the selected row and R.drawable.light_gray_circle for the others. The selection logic stays exactly as it is. The R class is probably already imported here, but I need to check; LogisticsStepAdapter had to add the import. A test should confirm that the selected row shows the orange mark, other rows show the gray circle, and the list inflates without a resource error.